On the record-answer screen, pressing Play before any take has been recorded leaves the Play and Record buttons disabled for good, and the player is never freed. When the Whistle folder on external storage cannot be created, Accept and Cancel also misbehave because the output file path comes back missing. The screen should always give its buttons back after a failed playback, and Accept and Cancel should still work when the folder cannot be made: Accept keeps the screen open, and Cancel turns recording off and closes the screen.

In the playback thread, RecordAnswer posts the runnable that re-enables the buttons only at the end of the try block, after start() and the busy-wait on isPlaying(). If setDataSource or prepare throws, for example with an IOException because there is no take yet, the catch blocks just print the stack trace. The buttons stay disabled and the player is never released. The fix is to move both release() and the handler post into a finally block, so success and failure end the same way. Separately, getOutPutFileTemp returns null when mkdirs fails. Callers then probably fail on a null File in Accept and Cancel. I would rather always return the File. It will not exist, so existence checks find no take and recording or playing simply fails. That is easier than adding null checks at every caller.

Because a failed recording now reaches the same ending, the success status should not show when the recorder never started. I capture isStarted into a final boolean before resetting it, and set the green "answer recorded" text only when it is true. The buttons come back either way. In the Listening service, the player is released on screen-on but the field keeps the released object. I also set it to null so that no later code touches a released player.

The tests should cover several cases. One makes the shadow player throw an IOException for the temp take path, presses Play, and waits for the player field to be set and then for both bPlay and bRecord to be enabled. Another replaces the external storage directory with a plain file so the folder cannot be made. Accept must leave the screen open. Cancel must clear the "record" preference and finish the screen. The existing cancel test should also assert that the screen is finishing.